The capture pipeline's helper types expose most of their members under single-letter names, so the multi-task handler is hard to follow. Expressions like `reader.m`, `surfaceSource.c()` and `inputEdge.c!!.e` hide what is being wired: the reader's capture callback, the future that delivers a surface, and the future that completes when a surface closes. The same letter `e` even means two different things on neighbouring lines. These members, and the related ones on the config, edge, callback and reader-holder types, should have descriptive names, and the pipeline must behave exactly as it does now.

Today the handler builds its readers with `h51`. When there is a secondary output, the primary reader uses format 256 and the secondary uses 32, each with 4 images. It then combines `surfaceCallback` with each reader's `m` to get the primary and secondary callbacks. When it links an output edge, it transforms `surfaceSource.c()` into an `OutputSurface` on the main-thread executor. On release, it calls `a()` on each input surface and attaches a `CloseHolderTask` to that surface's `e` future. Nothing here is broken. The problem is reading it: `inputEdge.e` is the extra surface, while `.e` on a surface is its close future. `m` and `c()` give no hint of their roles, so the doc comments on the types have to explain them.

I prefer renaming the members to adding more comments. A name that says `captureCallback` or `closeFuture` makes each call site explain itself, and the comments that only map letters to meanings become unnecessary. I am renaming the members themselves rather than adding descriptive aliases next to the old letters, because aliases would leave two ways to reach the same value. I leave the methods whose roles are still unsettled, such as `a()` on the surface and the options getter `d`, under their current names for now rather than guess at them.

Most of these are `@JvmField` properties, so Java code reads them directly by field name. Every caller has to move together. That includes the Java pipeline test, which reaches into `edge.c`, `edge.d` and the holders' reader and host `ImageReader`. Along with the handler's own call sites, the renames also cover the config map in `vs0` and `r22`, the executor in `nh1`, the edge fields on `ka`, the callback parts in `oi` and `pi`, the host reader in `pt0`, and the holder's reader in `bo1`. The handler's locals `size`, `outputFormat` and `useIsolatedReader` are probably read from the edge, so I will name those edge fields to match. Anything else that calls the surface source's `c()` or reads a surface's `e` still needs a search before I finish.

Since behaviour must not change, the test should keep pinning the release sequence. After `release()`, the close futures of both the primary and secondary surfaces must be done. The primary reader must still hand back null from `acquireLatestImage` before the main looper runs. Once the looper idles, both holders' readers must throw `IllegalStateException`. The edge's output formats should still be 32 and 256.